The comment-list loader in the hundred-doctor view model force-casts each network response to a wrapper type with unchecked `as` casts. This is noisy and needless, and it would fail at runtime if the return type shifted. The results should be used directly, with the same behaviour.

`alertCommentListWithAppSuspend` makes two sequential calls to `service.getAlertCommentListWithAppDefaults`, first with type 1 and then type 2. Each result is stored in `result` or `resultEnd` and then cast to `HundredDoctorAlertCommentListDataWrapper` to get `entity` and `entityEnd`. If the service function already returns that wrapper type, probably as a typed suspend call, the casts add nothing. They also hide any type mismatch until runtime instead of at compile time. I still need to confirm the return type of `getAlertCommentListWithAppDefaults` before I drop them.

The fix is to bind `entity` and `entityEnd` straight to the `withContext` results and remove the import of `HundredDoctorAlertCommentListDataWrapper`, which then has no use here. Keeping the same variable names means the code further down needs no changes. I leave the existing order and semantics alone: the two calls stay sequential, only the first response's code is checked, and the second response's data is used whatever its code. A test should check that both pages are fetched and the combined list is published exactly as before.